The freeflow engine still imports its utility and workflow-definition types from the old `com.fenrito.platform.v3` packages. The platform now provides these types under `com.fenrito.platform.util` and `com.fenrito.platform.workflow.definition`. This file should build against the current package layout like the rest of the engine.

This file, in `com.fenrito.platform.freeflow.engine`, imports `BeanUtils`, `IConvertable` and `StringUtils` from the v3 util package. It imports `ProcessType`, `WorkflowMessage`, `WorkflowStackTrace` and `WorkflowStepState` from the v3 workflow definition package. Other engine files, such as the workflow engine file and `AbstractWorkflow`, are moving to `com.fenrito.platform.util` and `com.fenrito.platform.workflow.definition`. So this file has to follow, or it will either stop compiling or mix two parallel type hierarchies. That mix would give type mismatches wherever these objects cross into the updated classes.

The fix is to repoint the seven imports. Each keeps its simple name, so the file body should need no edits. A wildcard import or a compatibility shim would hide the move, so I rewrite each import explicitly. I still need to check that `IConvertable` and `WorkflowStepState` really exist at the new locations with the same members. Beyond that, compiling the freeflow module and running its existing tests is the test.